Our Compose code checks whether a remembered slot is still unset by comparing it to an unclear internal sentinel, androidx.compose.runtime.m.a. That is hard to read and tied to an opaque runtime symbol. The sentinel check should read as the documented "empty" value, consistently across files.

In BelnoLorLambda, the remember block reads the slot with composer2.H() and builds a new EventMapper(29, function1) when q is true or the slot is identical to m.a. Otherwise it reuses the stored mapper. The name m.a says nothing about its role, and it makes the file import androidx.compose.runtime.m only for that check. I want the comparison to use Composer.Companion.getEmpty(), which names the intent and goes through the Composer type the file already imports. That lets the m import go. I keep the identity comparison and the q short-circuit as they are, and the comment now names the same sentinel.

This has to be one consistent sweep. The same pattern shows up in PassesComposable, StorefrontComposables2, RememberedCache, CashbackComposable and others. Files that use the fully qualified name don't need an import change. Before dropping the import here, I still need to confirm that getEmpty() returns the same object that m.a referred to. A test should check that the mapper is built once on first composition and reused afterwards unless function1 changes.